The HTTP client test app can drive Apache and Netty HTTP/1.1 clients, but nothing in it sends HTTP/2 requests, so the Netty probe's HTTP/2 support has nothing to exercise it. The app should accept a client argument "h2". With it, the app sends the usual requests over cleartext HTTP/2 (h2c) to a local server that behaves like the existing one: 200 for /ok, 302 for /moved, 404 otherwise. The request to /down should fail through a stream reset, so that the probe tests can check HTTP/2 requests are recorded, with statuses and a failure, like the HTTP/1.1 ones.

Today the app starts a com.sun HttpServer on loopback, builds a base URL from its port and sends five requests with the client named by the first argument. The fifth goes to the port held in `closed`, where either nothing listens or, for Netty, something answers with no HTTP. The `netty` method drives a raw Netty HTTP/1.1 pipeline, and a reactor client and a webclient are also offered. None of these speaks HTTP/2. The JDK HttpServer cannot serve h2c, so the server side has to change as well as the client.

I'll add an "h2" client backed by a small Netty h2c server. In main, when the argument is "h2", I replace both `base` and `closed` with the h2 server's port. That way all five URLs, /down included, go to one server. The failure case then becomes a reset stream rather than a refused connection or a garbled reply. This matches how the probe is meant to treat HTTP/2: a stream the server resets fails its request. The HttpServer is still started, but in this mode nothing uses it. The h2 server answers /ok with 200, /moved with 302 and anything else with 404, each with a short "hello" body ending the stream. For /down it writes RST_STREAM with INTERNAL_ERROR.

I could have used reactor-netty or the JDK HttpClient with HTTP/2, but that would test their own stacks more than the raw Netty HTTP/2 codec. The probe presumably hooks DefaultHttp2ConnectionEncoder.writeHeaders and the decoder's frame listener. So I use Http2ConnectionHandlerBuilder directly on both sides, with an Http2FrameAdapter. A single helper builds both handlers: it takes a server flag, a callback for the headers it reads, and an optional CompletableFuture. A reset read fails that future. On the server I pass null for the future. The client never resets a stream, so the server should not get a RST_STREAM, though that is a point to remember if the helper is reused.

The client needs no upgrade: with prior knowledge, Http2ConnectionHandler sends the preface itself when the channel becomes active. After the connect, I write the request on the event loop. I take the next stream id from `connection().local().incrementAndGetNextStreamId()` and write headers with method GET, scheme http, the authority, and the raw path plus query. end-of-stream is set, then I flush. The future completes with `headers.status()`, so a 302 comes back as the status and is not followed, as with the Netty HTTP/1.1 client. The channel is closed in a finally so each request gets its own connection. The wait is 20 seconds, like the existing Netty path. The server creates the shared `group` with one thread, and the client reuses it. That is why h2Server assigns `group` before any request runs.

While here, I'll import CompletableFuture and ChannelHandlerContext, and shorten the fully qualified uses in `netty`. I'll also extend the class comment to describe the h2 mode.

The test should add a row for "h2" against NettyHttpClientProbe with 302 for /moved. It should pin down that /ok shows status 200 with count 2 and that /missing shows 404. It should also show that the /down request is listed as failed because of the reset, not dropped or left open.